The widget detail index strip's adapter fills itself through an unreadable method name, 玩畅玩玩畅畅玩想. That name no longer matches the list adapters used elsewhere in the app, so the file likely fails to compile. The index adapter should load its indexes through the standard adapter API, as the other list views do.

Right now IndexAdapter.create builds a list of indexes from 0 until widgetCount and sets a horizontal LinearLayoutManager on the RecyclerView. It then attaches a new IndexAdapter and hands it the list through 玩畅玩玩畅畅玩想. The same garbled call is being replaced with setNewInstance across the other adapter users: the special effects, background color, picture border and sound list views, and the area and audio dialogs. BaseQuickAdapter's real data setter is setNewInstance, and the index adapter should use it too, not keep an alias. The data and layout setup stay as they are.

I'm also renaming the companion object from Factory to FACTORY, matching the companion naming in AppWidgetSelectAct. Java callers that go through IndexAdapter.Factory probably need a look. Kotlin callers of IndexAdapter.create are unaffected. A test should check that create with widgetCount n gives an adapter whose data is 0 to n-1 in order, and that it is attached to the RecyclerView. widgetCount of 0 should give an empty list.